The browse home screen never shows a group recommendation row, even when the host turns group recommendations on. Today the home list shows the promotions banner (or an empty space when there are no promotions), then the quick-order recommendations when they are enabled, then the categories two to a row. A comment in the home adapter still says the group recommendation row is waiting on the group recommender's view. Hosts that enable group recommendations expect that row to appear on the home screen, after the other recommendations and before the categories, and to stay hidden when the setting is off.

The home adapter builds its list from a short set of header types followed by the categories. `headerTypes()` always yields either `EMPTY_PROMOTION` or `PROMOTIONS`. It adds `RECOMMENDATION` only when `Configuration.recommendationEnabled` is true, and it drops nulls with `listOfNotNull`. `getItemCount()` and the category lookup in `onBindViewHolder` both offset by `headerTypes().size`. Nothing reads `Configuration.groupRecommendationEnabled` here, so the group row cannot appear. The class comment says so plainly.

The cleanest fix extends the same pattern. I add a conditional `GROUPRECOMMENDATION` entry after `RECOMMENDATION` in `headerTypes()`, a branch in `onCreateViewHolder` that inflates a dedicated cell layout into a `GroupRecommendationViewHolder`, and a bind case. Because every offset already goes through `headerTypes().size`, the category indices stay right whether zero, one or both recommendation rows are on. I could special-case the row inside `RecommendationViewHolder` or share its layout. A separate view type keeps the two features independent and lets RecyclerView recycle them apart. The group holder takes no data for now, so `bind()` has no arguments. The cart items go only to the quick-order row, as they do now.

Some pieces live outside this class. The `GROUPRECOMMENDATION` value has to exist in `CategoryViewType`. `getItemViewType` probably maps positions through `headerTypes()`, but I still need to check that it returns the new type at the right index. The layout `categories_group_recommendation_cell` and the view holder class need to exist. The grid's span-size lookup probably has to treat the new row as full width, like the other headers. I also need to confirm that `groupRecommendationEnabled` is on `Configuration`. The class comment should lose the "waits for" note.

Tests should cover four cases. With both flags off, the item count is one plus the number of categories. With only the group flag on, the row sits at position 1. With both on, it sits at position 2. The first category's index stays correct in each case. An odd last category should still span the full row.